Several methods in TodoSyncManager store a value in a local variable only to return it on the next line, for example the priority lookup and the owner/summary split. This adds noise with no benefit. The methods should return their results directly, with behaviour unchanged, to match the cleanup going on across the codebase.

getPriority currently builds the priorities map, computes the priority into a local int (the stored value if the id's string key is present, otherwise 0) and then returns that local. The method that splits owner and summary fills a local String array cs and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same temporary-then-return pattern is being removed in the other classes, and this file should read the same way.

The risk is changing what gets returned. For getPriority, I keep the containsKey check and the default of 0 exactly as they are, so an id without an entry still gives 0. For the array, the new String array must keep owner first and summary second. Types don't change. Behaviour should stay as it is: a missing key gives 0, and a summary without a separator comes back empty.